The main activity loads its layouts under names that say nothing about what they hold. Examples are "cqwjlqj532" for the centre panel, "zphlwzd561" for the side menu and "hsvpkuq824" for a file list entry. Anyone reading or changing the screen has to trace each string back to its layout to learn which view tree a call builds. That is easy to get wrong, especially for the two tab pages whose order other code depends on. Each layout should carry a descriptive name matching what it shows, and the app should look and behave exactly as it does now.

Today the activity loads six layouts by opaque string names. During create it builds the side menu and fills its centre panel with "cqwjlqj532" and its left panel with "zphlwzd561". It then adds two tab pages to _tabpager, "kwoxwyr299" titled with apputils._converttabtitle and "tdacoeu524" titled with apputils._filestabtitle. The comment there says page 0 is the convert tab and page 1 the files tab, and that _tabpager_pageselected and _onconvertsuccess rely on that order. Further down, each entry of _filelist is built by loading "hsvpkuq824" into a panel, and _createfilerow loads "sgderlu38" into a freshly created row. None of these strings tells a reader what the layout contains.

The fix I want is purely a renaming. The centre panel becomes "centerpanel", the side menu "leftmenu", the two tab pages "converttab" and "filestab", the per-entry panel in the file list loop "fileitem", and the row built in _createfilerow "filerow". Each name comes from where the layout is used, so the call site and the layout name now agree. The tab titles, the Chr glyphs in front of them and the order of the two LoadLayout calls on _tabpager stay exactly as they are. That matters because page indices drive _tabpager_pageselected and _onconvertsuccess.

Another route would be to leave the strings alone and only add comments at each call. That keeps the mismatch in place, and the next person to search for a layout by purpose still finds nothing. Renaming the layouts themselves is the only way the name travels with the layout. The catch is that a LoadLayout string is resolved at runtime, so nothing catches a mismatch when the app is built. A wrong name only fails when that screen or row is first drawn.

So the rename cannot be done in this file alone. Each layout's generated script class, the LS_ classes, has to take the new name so that "centerpanel" resolves to LS_centerpanel and so on. The layout files those names load need renaming to match. The content behind each new name must be the one the old name pointed to. This is easiest to check on the files tab, since that script is the one that stretches "filelist" down to the bottom inset. If it ended up under "converttab", the convert page would probably fail looking up a view it doesn't have. The other four scripts only set the scale rate to 0.3 and call scaleAll, so a swap among them would not show up in the scripts. I still need to check each layout's views against what the code binds after loading. Examples are _filenamelabel, _filedatelabel and _fileicon for "fileitem", and _rowdeletebutton and _rowtitle for "filerow".

One edge case is the file list loop. The comment there notes that LoadLayout rebinds the label and icon fields to the current row's views. So "fileitem" must still define views under the names those fields expect, or later rows would write into stale views. The same applies to "filerow". I should also search the rest of the project for any other place that loads these layouts under the old names, since those would break at runtime.

A test should open the activity and confirm the side menu and centre panel appear. It should confirm the first tab is the convert page and the second the files page, with the file list reaching down to the inset. It should fill the file list with more than one entry and check that every row shows its own name and date. Finally it should build a row through _createfilerow and confirm its tag and delete button tag carry the file name.